The chat settings screen has no test coverage. Nothing checks that switching off the online status and the notifications actually reaches the server. A member's choice could silently fail to save while the switches still appear to have worked. A test should pin down that both choices are stored for that member.

ChatTest already drives the chat hub through AppDriver and asserts against the server's stored data, as in the blocking test just above. The settings screen is opened through "linSettings". It holds the "switchDisableOffline" and "switchNotifications" toggles. No existing test checks what those toggles persist. I want a test that opens settings from chatHub and first confirms the online switch starts checked, since the club shows members online by default. Then it flips both switches and reads the first entry of the first club's chatSettings from server.getData().

The stored entry should belong to member 501, which is probably the logged-in test member. Both showOnlineStatus and notificationsAllowed should be false. Checking the initial state matters: if the switch started unchecked, a click would turn the status on and the test would prove nothing. I assert on server data rather than on the switch state, because only the saved data shows the choice really reached the server. No production code changes here unless the test shows the settings aren't being sent.